The wait holders throw WaitException with bare integers such as 0, 2 and 4, and callers compare getCode() against raw numbers like 0. Nothing in the code says which number means timeout, disposal, interruption or "not supported". The same goes for the TrxException codes in the session agents. We want every error code to be referred to by a meaningful name. Meanings should be readable at the throw site and shared between throwers and catchers, so they cannot drift apart.

In SyncWaitHolder, waitAsync always throws WaitException(4) because this holder only supports synchronous waiting. waitSync, wakeup and checkDispose throw WaitException(2) when the handle has been disposed. The wait loop throws 0 when it ends without wakedup being set. The async and queued holders follow the same pattern, and SyncQueuedWaitHolder also uses 1 for an interrupted wait and 3 for an empty queue. SendMessageAgent catches these and checks getCode() == 0 to decide that a timeout happened, leaning on a comment ("code 0 means the wait timed out") to explain it.

My plan is to give each meaning a named constant on WaitException: TIMEOUT, INTERRUPED, DISPOSED, NOT_EXIST and NOT_SUPPORTED. I keep the integer values unchanged, so the getCode() contract and any logging or external comparisons still behave exactly as before. Switching to an enum is tempting, but it would change the constructor and getCode() signatures for every caller, which is more than this cleanup needs. The existing spelling INTERRUPED is kept wherever the constant is referenced.

SendMessageAgent gets the same treatment for TrxException through an ErrorCode holder, and it uses DeliveryType.DT_ASYNC_FLAG in place of the literal 0x1000. Other callers that compare against raw numbers probably exist and still need a look. There is no behaviour change to test beyond this. A useful check is that each constant equals its old literal, and that a timed-out sendRequest still maps to the TrxException timeout code.